Parameter null checks across the project go through several in-house helpers, each under a different name: app.util.Intrinsics with checkParameter, checkNotNullParam or c, and app.util.l with c. This makes the code inconsistent and harder to read. Every null check on an incoming argument should use the standard Kotlin runtime intrinsic instead.

In TextDialogContent, setDialogText first calls Intrinsics.checkParameter on the dialog argument from app.util, then looks up tv_test_content with findCachedViewById. If that view is missing, the text is skipped silently. Other classes do the same check under other names: Intrinsics.c and checkNotNullParam, or l.c, all from app.util. The contract stays the same: reject a null argument early, with the parameter name in the message. Only the spelling changes, so I am moving every caller onto kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. This file already imports kotlin.jvm.internal.Lambda, so the check now comes from the same runtime package.

Here that means swapping the import and the single call. The existing comment says checkParameter rejects null, so it should be reworded to name the new check. Every other file that still imports app.util.Intrinsics or app.util.l needs the same edit. Whether the app.util helpers can then be deleted still needs a look. A test should confirm that passing null still throws before any view lookup, and that the message names "it".